The ISysMoDAO interface names the String argument of both getBeans(String) and getBean(String) "condition", and its doc comment says the same. Callers actually pass a directory id to getBeans and an MO id to getBean. The names and doc should say what callers really supply, so nobody builds a query condition for them.

Today the interface calls the parameter of getBeans(String) and of getBean(String) "condition". Its class comment says getBeans has a form "taking a condition" and getBean returns one value "for a condition". The comment on SysMoDAOImpl records what actually happens: SysMoImpl passes a directory id to getBeans(String) and an MO id to getBean(String). Anyone reading only the interface would reasonably hand it a WHERE fragment, which is wrong. I rename the parameters to dirId and moId and rewrite the class comment to match, so the contract is read off the signature.

Renaming is enough. It changes no signature types, so existing implementations and callers compile as they are. Once the interface carries the meaning, the explanatory note in SysMoDAOImpl becomes redundant and comes out. The implementation's own parameter names probably deserve a look so they match. A test could fetch an MO through getBean with a known MO id and list MOs through getBeans with a known directory id.